SpeechBubble's drawing code uses names whose meaning is unclear: a region type called `v`, batch and font methods called `a`, and a colour constant `Color.c`. These probably do not match the libGDX API the project builds against, and they make the code hard to read. The speech bubble should use the library's real type and method names. It should then draw the "speech-bubble" region and the weather description in black at the overlay's text scale, with the placement unchanged.

Today `SpeechBubble` computes `factor` as 0.125 plus 0.09 for each character of the weather description. It then fetches the "speech-bubble" region and draws it at `drawX` (minus the scroll only for parallax overlays) and `drawY`, sized `bubbleWidth * factor` by `bubbleHeight * factor`. It picks a font by language: a separate font when the language is "ru", otherwise "B52 Regular.ttf". It sets the font's colour and scale and draws the description at the text offsets scaled by the same factor. All of this goes through the names `v`, `a` and `Color.c`, which say nothing about what they do.

I want a name-for-name rename and no change in behaviour. The region type becomes `TextureRegion`, the batch call becomes `draw`, and the font calls become `setColor`, `setScale` and `draw`. I choose `Color.BLACK` for the text because dark text is what reads on a bubble, and the single letter gives no sure meaning. Wrapping these calls in helpers is tempting, but a plain rename keeps the geometry, the parallax handling and the font choice exactly as they are.

The same names appear in `WeatherBoard`, `Marker`, `Blinker` and `Lightning`, and the `MathUtils` calls in `Marker` and `Lightning` need the same treatment, but each file has its own imports, so they can change separately from the bubble. Other callers probably need a check as well. A test should pin down that the bubble is drawn with the same position and scaled size as before, including the parallax offset, and that the text is drawn black at `textScale`.